Screen tracking is inconsistent across screens. Each fragment and activity hooks up ViewTagTracker with a differently named method (register, attach, track), and logs the view through a differently named helper imported from its own package. This time-on-screen tracking should be wired the same way everywhere, through one shared analytics entry point, so screens report uniformly and stay easy to maintain.

MyProfileFragment currently calls `ViewTagTracker(viewTag, null, null).register(this)` in onAttach, then `trackScreenView(viewTag)` from extensions. Other screens do the same job with `.attach`, `.track`, `trackViewTag` or `trackScreen`, and the tracker itself is imported from several packages. The tracker is being consolidated in the tracking package as a LifecycleEventObserver with a single `attachTo(owner)`. It starts the clock on ON_RESUME, logs a screen_on_time event with duration_ms on ON_PAUSE, and removes itself on ON_DESTROY. The view logging moves to `AnalyticsExtensions.logViewTag`. So this file switches to `attachTo(this)` and imports `logViewTag` from there, and the call order in onAttach stays as it is.

I'm not adding a shim for the old names, because every caller moves at once. A test should check three things. The event is logged only after a resume/pause pair. A pause without a resume logs nothing. The screen_name param carries the view tag's value, and this screen's null componentId and identifier are left out.